The clear-button wiring in the SDMEditText view uses opaque calls such as com.d.a.c.c.b and com.d.a.b.a_2.a. From the name alone you cannot tell which event each call listens for. The same calls appear across the app. I want them replaced with clearly named view-event bindings so readers and maintainers can follow the code, and the behaviour should stay the same.

bindClearButton subscribes to three event streams: one emitting CharSequence from editText, one emitting Boolean from editText, and one emitting Void from clearButton. Each stream goes through throttleFirst with a one-second window before reaching an Action1. The only hint that these are text changes, focus changes and clicks is the Action1 parameter types, because com.d.a.c.c.b, a_2.b and a_2.a carry no meaning. I will switch them to RxTextView.textChanges, RxView.focusChanges and RxView.clicks. These emit the same types, so the Action1 bodies and the throttleFirst calls stay as they are.

I will keep the fully qualified form, as the file already uses, so no imports are needed here. Other screens use the same a_2, c and d calls, so they need the same swap. There, the d event's b() accessor becomes TextViewAfterTextChangeEvent.editable().

One edge case still needs a look: whether the new text stream emits the current text as soon as it subscribes, and whether the old call did. A test should pin down four things. Typing toggles the clear button. Focus changes still reach their handler. A tap clears the text. A second event inside the one-second window is dropped.